The logic that builds a prefilled mail intent lives in AndroidHelpers, even though the class that launches outside activities is IntentLauncher. The new in-app web page client needs to open an inquiry mail without depending on that general helper. Mail composing should live with the other outside-link launchers, and existing callers should behave exactly as before.

Right now AndroidHelpers.composeEmail builds a SENDTO intent with a bare mailto: URI and puts recipients, subject and body in as extras. It adds the new-task flag (268435456) when the context is not an Activity, then hands the intent to AndroidHelpers.startActivitySafely. IntentLauncher already owns the VIEW and store-page launches and its own startActivitySafely, so mail composing fits there. The web page role being split out of MultiWebViewClient into WebPageClient imports IntentLauncher, which is where it should get this. I'll move the body into IntentLauncher.composeEmail with the same signature and the same checks. Only body is null-checked; recipients and subject pass through as given. I'll keep AndroidHelpers.composeEmail as a thin delegate, so current callers don't need to change. I'll also update the file header comment.

A test should pin down several things for a non-Activity context: the action is SENDTO, the data is exactly "mailto:", all three extras are carried, and the new-task flag is set. For an Activity context the flag should be absent. A missing mail handler should not throw.